Placing an online order still sends the sender and receiver as free-text names, phones and addresses plus a single goods string. The order API now wants the saved sender and consignee address ids, the goods type, the count, the packaging, and how goods money is handled (none, advanced, or collected on delivery) with its amount. The order form's model needs to carry these values so the submission matches the API.

OrderInfo is the observable model behind the order form. It ends with a note setter that calls notifyChange, and so far it holds nothing that identifies saved addresses or describes goods beyond free text. OrderPresenter.submitOrder is switching to pass getCustomerAddressId, getConsignAddressId, getType, getCount, getAmount, getPayMode and getPackageName from the view. So the model needs fields the form can fill: two int address ids, a goods type id plus its display name, a package name, an amount, and an int payMode. For payMode, 0 means none, 1 means advanced goods payment (代垫货款) and 2 means collected goods payment (代收货款).

I keep amount as a String because it comes straight from a text field and goes into the request unchanged, which avoids parse errors on blank input. These setters only assign and do not call notifyChange, unlike the note setter. If a bound layout needs to refresh on them, that needs revisiting. The view implementation, the layout and RetrofitHelper.onlineOrder still need a look to confirm they match. A test should check that ids and payMode round-trip and that an order with payMode 0 is sent without an amount.